If a signed-in member's recent shopping trips fail to load, for example because the account has been ended on the backend, the campaign page never finishes loading and its action button never appears. The campaign page should still show when that lookup fails.

In the presenter, the Otto @Subscribe handler onFetchRecentShoppingTripStoresFailedEvent takes a FetchActionBaseBonusListFailureEvent. Otto dispatches on the parameter type, so this handler never runs when the shopping-trip fetch fails. It only runs on an unrelated bonus-list failure. When the shopping-trip fetch fails, nothing calls campaignModel.fetchCampaignData(), and the page stays empty. The success path already has FetchRecentShoppingTripStoresSuccessEvent, so the matching failure event in com.jalvator.task should be FetchRecentShoppingTripStoresFailedEvent. I still need to check that the task actually posts it.

The fix is to change the handler's parameter type and import the failure event. I shouldn't add a second handler and leave the wrong one in place, because then a bonus-list failure would still trigger a refetch of the campaign data. I should also check whether something else subscribes to FetchActionBaseBonusListFailureEvent and was relying on this handler by accident.

The test registers a fresh member, signs in from the campaign, deactivates the account, and reopens the campaign/9009 link. It then asserts that the fragment's action_button is shown.